The remote data models, ResourceGallery among them, mark their JSON names with an annotation from ve.b_2, whose meaning is unclear from its name alone. They should use Gson's standard SerializedName annotation so the JSON mapping is readable and maintainable, with field names unchanged.

Right now every field in ResourceGallery (id, type, data, caption, url, relatedResources, relatedJobs, galleryJob) has a @b_2 annotation carrying its JSON key, imported from ve.b_2. Nothing in the name says it controls serialization, so anyone reading these classes has to guess. Gson's SerializedName states the intent directly. Because the key strings stay exactly the same, the wire format should not change. I am swapping the import and the annotations one for one and leaving field types and names as they are. That includes relatedJobs, which holds a single GalleryRelatedJob, and the class stays Serializable.

The same replacement goes across the other models and response data classes, such as Residency, JobCount, ResponseData and TimeData. The comment in JsonFieldNamingTest also needs to name SerializedName. I still need to check that the Gson instance in use honours SerializedName. The test should confirm that annotated names such as verStatus are both read and written, so a renamed key would fail it.